The view-binding classes for the adapter view holders call the view lookup helper through a short, meaningless name (`Utils.e`, and in one place `b.e` from `butterknife.internal.b`). Nobody can tell what these bindings do without digging. They should call ButterKnife's real, descriptive helper so that they read clearly, match the library's API, and stay consistent across adapters.

Right now the binding constructor for `CourseICreditsAdapter$InvoiceHolder_ViewBinding` looks up four TextViews: name, date, status and amount. Each lookup calls `Utils.e(source, id, "field '…'", TextView.class)`. The comment above the calls says each lookup throws if the id is missing or if the view is not a TextView. That is exactly the behaviour of ButterKnife's `Utils.findRequiredViewAsType`. So I swap the opaque `e` for `findRequiredViewAsType` with the same arguments. The ids, field labels and target types stay the same, and the comment stays accurate.

I use the public library name rather than keeping a local alias, so the code compiles against the real `butterknife.internal.Utils`. The same swap goes into the other `_ViewBinding` classes. In `FamilyTaskDetailAdapter` the import `butterknife.internal.b` also has to become `butterknife.internal.Utils`. In `InvoiceAdapter` and `CourseInvoiceAdapter`, the holders' bare `@BindView` annotations need explicit `R.id` values, including `text_invoice_item_unpaid_amount`, which this holder's binding does not look up. I should probably check that the row layout really contains all four ids as TextViews. A test would inflate the invoice row, bind the holder, and check that every field is non-null, then check that a layout missing one of the ids throws.